The notification IDs in FootballIndex are bare numbers: 1010101010 for the persistent app notification and 1111111111 for the update-download progress. Other code that updates or cancels these notifications has to repeat the same numbers. The IDs should be defined once and shared, so the pieces cannot drift apart.

Right now FootballIndex posts two notifications with literal IDs. The base notification from baseNF goes out as 1010101010, and the download progress notification, shown just before GooooalUpdateDownloadService starts, goes out as 1111111111. The service probably updates and then cancels that progress notification. If it hard-codes its own copy of the number, a typo or a later edit on one side leaves a stale notification that never clears.

I'll use the config class GooooalConfig, which both sides can see, and refer to its constants NOTIFICATION_ID_BASE and NOTIFICATION_ID_DOWNLOAD. I could make private constants in the activity instead, but those wouldn't help the service. Nothing else in this file changes. GooooalConfig must have both constants, with the old numeric values, for this to compile and to keep acting the same. I still need to check the download service and any cancel() calls and switch them to the shared names. A test should confirm that the progress notification the activity posts is the same one the service updates and removes.